The More menu fragment reaches its host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which the other fragments are dropping. The menu should use the standard fragment accessor for the host activity instead. Every action must keep working exactly as now: toggling the wallet status-bar notification, removing the security password, sharing the app, connecting to a bank, and opening the support dialog. This matters because it lets the project stop depending on the non-standard helper. It also keeps this fragment in line with the settings and notifications screens, which are moving to the same accessor.

Right now `Fragment_MoreMenu` calls `getLifecycleActivity()` in five places. The wallet-in-status-bar switch listener passes the result to `AppHelper.createActiveWalletStatusBarNotification`. The Yes handler of the remove-security-password dialog uses it to build an Intent for `Activity_SecurityCode`. The referral item passes it to `AppHelper.shareNivo`. The bank item uses it to build an Intent for `Activity_ConnectToBank`. The contact-us item passes it to `AppHelper.supportDialog`. It is unclear what `getLifecycleActivity()` adds over the plain androidx `Fragment.getActivity()`. At every one of these call sites the value is simply used as a `FragmentActivity` or `Context`, so the standard accessor should fit. The same substitution is happening in `Fragment_Settings` and `Fragment_NotificationsList`, alongside moving `ContextColorHelper` and similar helpers to `ContextCompat` and other androidx classes. So the goal is probably to remove the helper from the project entirely.

I could add a local wrapper in `Fragment_GeneralBase` that keeps the old name and forwards to `getActivity()`. That would shrink the change, but it would keep a non-standard name alive that every reader has to look up. Calling `getActivity()` directly is clearer and matches what the sibling fragments now do. I will leave the other calls in this fragment alone: `getContext()` for the tutorial web view and the guest-user dialog, and `getFragmentManager()` for the support dialog.

On nullability, `getActivity()` returns null when the fragment is detached. Every call site here runs from a click, a switch listener or a dialog callback, which should only fire while the fragment is attached. I have not confirmed that `getLifecycleActivity()` behaved the same way when detached; that needs a check. The dialog Yes callback is the riskiest case, because it could fire after the fragment is gone, so it deserves a look. Once all callers across the project are converted, I need to search for any remaining `getLifecycleActivity` uses before the helper can be removed.

A test, or at least a manual pass, should confirm the following on the More menu. The wallet switch still creates or clears the status-bar notification. Confirming password removal launches `Activity_SecurityCode` with the `PassToValidate` extra and request code 2022. Sharing still triggers the `appSharing` analytics event. A registered cloud user still reaches `Activity_ConnectToBank`, while a guest still sees the guest dialog. Contact us still opens the support dialog.